The Parcel constructor of RoomInfoResp reads three nullable lists, the files, the consumables and the cleaning projects, and uses the same vague local name, temValue, for each list's element count. Reading the constructor, it is hard to tell which count belongs to which list. I want each count named after its list, so the deserialization order is easy to follow and to check against the write side. Behaviour must not change.

For each nullable list, the constructor first reads an int as a presence flag. When that flag is non-zero, it reads a second int as the element count, stores it in a local called temValue, builds an ArrayList with that capacity and calls repeat that many times to create the elements. The lists are SysFile, ConsumableInfo and CleaningProjectModel. Because all three blocks use the same throwaway name, the only thing that tells them apart is the element type. This is a readability problem, not a functional one.

I'm renaming the locals to fileListSize, consumableListSize and cleaningProjectSize. Each one is scoped to its own if-block, so the renames can't clash or shadow anything. I'm keeping the presence-flag check and the count read exactly as they are, and the creators stay the same: parcelableCreator for two of the lists and ConsumableInfo.CREATOR for the other. Nothing else needs to change, and writeToParcel is untouched. An existing parcel round-trip test for RoomInfoResp, or a new one, should confirm that all three lists survive when populated, when empty and when null.